Images for driver services (and other listings) fail to load whenever the stored image path contains characters like spaces, "&", "#" or non-ASCII letters, because the path is pasted raw into the download URL's query. Paths with such characters should load like any other image.

Right now initUi builds the image URL by appending mInfo.getImgUrl() straight after "path=" in the downloadImg.action query and hands the result to mBaseFinalBitmap.display. A raw path with "&" or "#" ends the value early or starts a fragment. Spaces and Chinese file names produce a malformed request. The fix is to percent-encode the value where it is concatenated. I'm using Uri.encode with "/" as the allowed character so directory separators stay readable, and the server probably expects them as-is. URLEncoder would turn spaces into "+", and that is a form-encoding choice that still needs a check on the server side. A null image path probably yields "null" both before and after, so that behaves the same.

The same concatenation is repeated in several adapters (MyGrouponListAdapter, CoolCarMagListAdapter, DriverServiceListAdapter, ParkAroundShopAdapter), so each needs the same treatment. Other places that build downloadImg.action URLs still need a look. A test should confirm that a path with spaces, "&" and non-ASCII characters becomes an encoded query value while slashes stay unchanged.